The touch-tracking radio button (TouchCheckBox) is hard to read. Its touch handler compares the event action against a bare literal 1, and its parameters have meaningless names. Make it readable, with no change in behaviour, so future maintainers can understand when the "touched while checked" flag gets set and cleared.

Right now onTouchEvent checks getAction() == 1 on a checked box. It sets touchedWhileChecked before passing the event to the superclass, stores the result in a temporary, and returns it. setChecked clears the flag only when the box becomes unchecked, then delegates. The logic is fine. The trouble is that the literal 1 hides the fact that this is MotionEvent.ACTION_UP, and names like paramMotionEvent and paramBoolean say nothing.

I'll use the framework constant, which has the same value, so the comparison is unchanged. I'll rename the parameters to event and checked, and return the super call directly. I'm keeping getAction() rather than switching to getActionMasked(), because masking would change how multi-pointer events compare, and this is meant to be behaviour-neutral. I'll also fix the comment so it says ACTION_UP. A test should check that the flag is set on ACTION_UP only when the box is already checked, and cleared only by setChecked(false).